The anniversary H5 page no longer builds against the shared H5 base activity, because the base's JavaScript bridge hook has changed: it now asks for an API object from the base's jsapi package. The page still needs to expose its anniversary-image callback to the web page.

Right now AnniversaryH5Activity overrides createJsBridge() and builds a fresh JsBridge, which extends JsInterface. The H5Activity base has moved its bridge hook to getJsApi(), which returns a JsBridgeApi from com.syvolin.base.jsapi. Its bridge base class is now JsApi, so the old override and superclass no longer match. I'll import JsBridgeApi, have JsBridge extend JsApi, and override getJsApi(). The @JavascriptInterface method yi6thYearUserInfoImage keeps its body.

A getter reads like something the base may call more than once, unlike a factory. So I'll hold a single JsBridge in a final field and return that same instance each time, rather than building a new one per call. The field is initialised inline, so it is ready only after the base constructor has run. I still need to check that JsApi has the members JsBridge uses. Any other H5Activity subclasses probably need the same move. A test should show the page exposes yi6thYearUserInfoImage and that getJsApi() returns the same object on repeat calls.